The provider screen's submit button goes through a separate primary-button wrapper in its own package, while other screens call the shared widget button directly. The provider form should call the shared button from the app's widget package too, keeping the same full width, enabled state, uppercase label and appearance, so all forms rely on one button implementation.

Today ProviderFormContent builds a SubmitAction bound to ProviderViewModel.submit, then hands it to PrimaryButtonKt.PrimaryButton. It passes the full-width FillElement, nulls for colors and padding, the enabled flag, ProviderDialogSingletons.uppercaseButton as content, the composer, and the masks 196656 and 12. PrimaryButton itself remaps change bits, wraps the content in a ContentLambda and forwards to MuteButtonKt.MuteButton, so the wrapper adds little here. The small-form SubmitButtonContent is moving off it as well, and the provider form should do the same.

MuteButton does not take the raw arguments that PrimaryButton accepts. The click action has to go through Qa.a_2.of, the content lambda through f0.a_2.of, and the composer through X.h_2.of. I do not know what those adapters do beyond converting types. I will keep the masks 196656 and 12 unchanged, because PrimaryButton shifted its flags before forwarding and I need to confirm they still line up with MuteButton's parameter slots. A check should confirm that the button still fills the width, respects the enabled flag, shows the uppercase label, and calls submit() once per tap.